In the effects screen, the two integer fields that feed the time labels are named backwards. The one called durationSeconds actually holds the playback position, and currentSeconds holds the total length. Anyone reading the update code or the runnable that sets the labels is likely to misread it. The file handle named filex is similarly vague. The names should say what the values are, and the labels must show exactly what they show now.

The progress update method takes parameters named durationSeconds and positionSeconds. It feeds them to seekBar.setMax and seekBar.setProgress. It then stores the duration parameter in the field currentSeconds and the position parameter in the field durationSeconds. updateTimeTask writes currentSeconds into elapsedText and durationSeconds into positionText, so the display works only because both swaps cancel out. I rename the fields to totalSeconds and positionSeconds so each one carries the value its name says. Then I point updateTimeTask at them so that elapsedText still gets the total and positionText still gets the position. I keep this strictly a rename and don't reorder which label gets which value; any question about the labels is separate and needs its own look. The new field positionSeconds is shadowed by the parameter of the same name, so the assignment has to use this. Before finishing, I still need to search the rest of the class and any collaborators for reads of the old field names. I also rename filex to audioFile in the log call.

A test or manual check should pin down that after an update, elapsedText shows the formatted total and positionText shows the formatted position, the same as before. The seek bar's max and progress should also be unchanged.